When the clear-data broadcast arrives, the sports screen resets its stored step, calorie, distance and minute figures to zero, but the display keeps showing the old numbers until some later refresh. After a clear, the screen should show the zeroed values right away.

In SportsFragment, the receiver case for "android.action.clear.data" checks that mCurrentSport is non-null. It then zeroes every field of the snapshot, from setCurrentWalkStep(0) through setCurrentTotalCal, setCurrentTotalDis and setCurrentTotalMin. The comment even admits that nothing is redrawn, so the rows and totals stay stale until another event triggers a refresh. The data model is right; it is just never pushed to the views.

showChangeUnit() probably already renders the rows and totals from mCurrentSport in the current unit. Calling it at the end of the non-null branch reuses the normal rendering path, which is better than writing each TextView by hand again. If mCurrentSport is null, nothing was zeroed, so skipping the redraw there is fine. I should still check that showChangeUnit does not depend on state that a clear resets elsewhere. A test should send the clear broadcast and then assert that the displayed figures read zero without any further refresh.